The multi-brand picker that the merchant form's 经营品牌 field opens (BrandPickerActivity2 with kind 筛选) has no test covering what it sends back. The case that matters is a series ticked and then unticked again. Someone picks 大众, ticks 帕萨特 and 途观L, changes their mind about 帕萨特 and presses 确定. The picker should finish with result code 30 and leave exactly one entry in the application's 选择车型: brand 大众 with only 途观L as its series. If an unticked series is reported back, the merchant's advertised brands are wrong, so this behaviour needs a test.

The existing picker tests only drive BrandPickerActivity. Its pickBrand helper taps a brand in the indexed RecyclerView of the IndexableLayout, and its signature takes a BrandPickerActivity. The helper only calls findViewById on R.id.indexableLayout, so I can widen the parameter to Activity and reuse it for BrandPickerActivity2. I'm assuming that activity lays out the same indexable brand list, which I should confirm before relying on it. After a brand is picked, the series appear in a ListView that the test reads as picker.slist. I wait until its adapter has more than two rows before touching it.

The risk is in how rows are ticked. If I use performItemClick or set the checked state directly, I go through the ListView's choice mode and skip the row's own click listener. That listener is probably where the picker keeps the list of selected series that it writes to 选择车型. A test built that way could pass while the real tick and untick path stays broken. So I'll add a small tap helper. It fetches the row view from the adapter for the index matching the name and calls performClick on that view, the way a finger would. I'm assuming indexOf already exists and finds a row by its series name; that needs a check.

The test ticks 帕萨特, then 途观L, then 帕萨特 again, and asserts that 帕萨特's row is no longer checked. It then clicks R.id.qd. Afterwards it checks four things: the activity is finishing, the result code is 30, 选择车型 holds a single map whose brand_name is 大众, and the series_name values under "values" are exactly 途观L. Comparing the whole list, not just membership, catches a leftover 帕萨特, a duplicate, or the wrong order. I may need imports for Activity, ListView, ArrayList, Arrays and assertFalse if they aren't there already.